In the bear-treatment query presenter, the start and end times are run through BASE64Tools.encryptURL, but the local variables holding the results have "Decrypt" in their names. That misleads anyone reading the request code. The names should say what the values are, and the request should behave exactly as it does now.

Before calling queryBearInsured, the presenter encrypts four values with BASE64Tools.encryptURL. The social-security number and city id land in shebaoEncrypt and cityIdEncrypt, but the two times land in startTimeDecrypt and endTimeDecrypt. The values are encrypted, not decrypted, so the names are wrong. They are also out of step with their neighbours, which makes the call read as if it mixes encrypted and decrypted arguments. I'll rename them startTimeEncrypt and endTimeEncrypt to match the other two.

This fits the broader cleanup of misleading or numbered names across the presenters. The variables are local to this method, so the only other place to touch is the argument list of queryBearInsured, and the argument order stays the same. There is no behaviour change, so no new test is needed. The compile, plus any existing check that the four encrypted values reach the service in order, is enough.